A user who forgets the lockscreen password today has no way forward: the unlock screens accept the right password, count wrong attempts behind a countdown, or let the user leave the app still locked. We need a way, reachable from every unlock screen, to reset a forgotten password using a code mailed to an account, so that a user is not shut out of the app for good.

AbstractLockscreenFragment is the shared base of the unlock screens that LockscreenActivity hosts. In onViewCreated it only finds errorText. Nothing in it points a user with a forgotten password anywhere. The reset flow already lives in ResetLockscreenActivity, which mails a code to an account. So the cleanest route is to wire a click on a resetLockscreen view in this base class to start that activity. That covers every concrete unlock fragment at once, rather than repeating the handler in each subclass. I also extend the class comment to mention the reset path.

This depends on every layout used by the subclasses having a view with id resetLockscreen. Otherwise findViewById returns null and setOnClickListener crashes, so each layout still needs a look. There is also the return trip. LockscreenActivity stays underneath while the reset screen runs, and if the lock gets cleared there, it must close itself on resume instead of asking for a password that no longer exists. A test should tap the control and expect the reset activity to start. It should also check that after the lock mode becomes NONE, the lockscreen finishes when the user comes back to it.